Several test classes open a screen from the launcher the same way. Each one finds the child view in the launcher's screen list, clicks it, and then asks the host to bring the screen up. Some of them hard-code child index 1. This duplication is brittle. Tests should instead open a screen by naming its activity class, so the order of entries in the launcher stops mattering.

In OfflineCacheTest's setup, the test casts `R.id.screens` to a LinearLayout. It computes the child position as the index of Audio163584 in `Activity000.SCREENS` plus one, calls performClick, and then calls `host.next(launcher)`. SetRingtoneTest does the same. ScreenTest does it with a raw index, and PreferencesTest, Audio163584TrackInfoTest and Audio163584FeedTest simply use `getChildAt(1)`. Those last three would silently open the wrong screen if SCREENS were reordered. The "+1" offset, probably there because of a header child, is repeated in every copy.

I'll put one generic method on Host. It takes the launcher and the activity class, does the lookup and the click, and returns `next(launcher)` typed to that class. Host already owns `next` and `close`, so it is the natural home. A per-test helper would only move the duplication around. ScreenTest is parameterized by index, so it has to pass `SCREENS[index].asSubclass(Activity.class)`. Each caller then drops its LinearLayout import, and OfflineCacheTest also drops its Arrays import. If a class is missing from SCREENS, indexOf gives -1 and the method clicks child 0, so callers must pass a class that is actually listed. The existing tests should still open the same screens as before.